The tile menu demo's size control holds a nullable Size state, but its radio group only ever offers the real Size entries, so "no size" is never selectable. The state type should match what the control can produce, so callers stop handling a null that never appears.

In TileMenuControlsContent, size is a MutableState of a nullable DmTileMenuDefaults.Size. The radio group is built with radioGroupForEnum over DmTileMenuDefaults.Size.entries, so every choice the user can make is a concrete Size. The nullable type only makes whoever reads size deal with a case the control never yields. One option would be to add a null entry to the radio group. Nothing in this class suggests "no size" is a state the demo wants, so I'll make the state non-null instead. The comment that calls size nullable goes away, keeping only the note that the radio group offers every Size entry.

Whoever constructs this class probably passes a mutableStateOf with a nullable type or a null initial value. Those call sites need a non-null default Size, and any code that checks size.value for null can drop that check. I also need to confirm that radioGroupForEnum's signature takes a non-null MutableState, or that it is generic enough to accept one. The other control containers are being tightened alongside this, for example labelsState becoming a typed pair and the helpers' parameters being renamed. So this file should also be checked against those helper signatures. A test should pin down that the screen starts with a concrete Size selected and that picking each entry updates size.value.